When scanPeripherals is called with a return_count, the IBeacon plugin can hand back more beacons than asked for. With a return_count of 3, up to five entries can come back. Callers should get at most return_count beacons, and a value of 0 or less should still mean no limit.

In the loop over scan results, each entry is added to ibeaconDataList unless both its major and minor are "0". After that, the loop breaks only when `1 <= scanMaxNum && index > scanMaxNum`. Because it tests the loop index and uses a strict greater-than, indices 0 through scanMaxNum + 1 are all examined. That yields up to scanMaxNum + 2 entries, which is why a limit of 3 can give five. Using the index is also wrong for another reason: entries skipped for major and minor both "0" still use up index positions, even though they never reach the list.

I'll break on the list's own size instead, using `ibeaconDataList.size >= scanMaxNum`. The check runs right after the add, so the loop stops as soon as the list holds exactly scanMaxNum entries. Filtered entries no longer count toward the limit. The `1 <= scanMaxNum` guard stays, so a limit of 0 or less still means no limit. I'll update the comment to match. A test should ask for return_count 1, have three distinct beacons heard, and check that the answer contains exactly one device_id.